The home screen activity and its sibling screens extend a base class with an unreadable name, g.b.e.a_2. That hides the fact that they are dependency-injected activities. The home activity should extend the clearly named Dagger-aware AppCompat activity base, like the other screens, so readers and tooling can see how injection reaches it.

HomeActivity currently extends g.b.e.a_2. I can't tell from the name alone what that type is. Across the module the same opaque supertype sits under SplashActivity, CreatePostActivity, SearchProductActivity and others, and these classes rely on injected members such as a viewModelFactory. So the base is probably the Dagger support activity that wires up AndroidInjection. Fragments have the parallel problem with c_2, and view-model lookups go through c.a.b.a.a_2.a(...).a(...). Those are being moved to DaggerFragment and ViewModelProviders.of(...).get(...) in the same sweep.

For HomeActivity itself I only need to import dagger.android.support.DaggerAppCompatActivity and name it as the superclass. The listener interfaces stay as they are. I'm choosing DaggerAppCompatActivity over plain AppCompatActivity because the activity still has to host injected fragments. Only the network HomeActivity, which holds no state, moves from d.b.k.l_2 to AppCompatActivity. I still need to check that the two types really are interchangeable so that injection and fragment hosting keep working. A launch test of HomeActivity that confirms its fragments attach and get injected would pin this down.